The fragments read their string arguments through getStringParam2, an unclear duplicate name, while other argument helpers use plain names such as getIntParam and getBooleanParam. Fragments should read string arguments through one consistently named accessor so the argument-reading code stays uniform and readable.

Today SmsCodeFragment.initViews reads param_mobile, param_password and param_ul_pay_for_risk through getStringParam2. It reads fromType through getIntParam, and ulParams straight from the activity intent. The "2" suffix says nothing about how the method differs, and the same call appears in many BaseFragment subclasses: SmsVerifyFragment, PasswordComponent, BankCardFragment, BankCardDetailFragment, VerifyCodeFragment, SetPasswordFragment and RealNameVerifyFragment. The cleanest fix is to switch every caller to getStringParam, in line with getIntParam. Adding a thin alias would leave two names for the same behaviour. In this file only the accessor name changes. The keys, the fields they fill and the nullable ulParams handling stay as they are.

The base class probably needs to expose getStringParam with the same semantics, including what it returns for a missing extra. That matters because BankCardDetailFragment returns early on an empty card string, and SetPasswordFragment depends on bindCardParams. I still need to check for a clash with any existing getStringParam overload. The same pass probably also unifies EventBus access on INSTANCE. A test should confirm that missing extras still yield the same empty or null value.